The cached PARSER in ExtendedRecord, and in the other lite message classes in app.network, is typed as MessageSchema, although the lazily built object is used as a parser. It should hold a protobuf Parser typed for aMt so the declaration says what the field really is and the classes agree.

Today ExtendedRecord keeps a static volatile PARSER of type MessageSchema. In dynamic method case 6 it copies PARSER into a local of that same type and checks for null. If it is null, it takes a lock on ExtendedRecord.class and reads PARSER again, in the usual double-checked lazy setup. The object stored there is meant to act as the message's parser, so the MessageSchema type is wrong. Callers of case 6 probably expect a Parser. I keep the lazy, locked pattern and the volatile modifier exactly as they are, and change only the declared type of the field and the local, plus an import of com.google.protobuf.Parser.

The type argument aMt has an unclear name. I use it as is, and I use the same one in every class so they stay consistent. Badge, TokenRecord, MotionRecord and the other records need the same edit. Badge also declares a second local, parser1, which has to change too. The code that assigns PARSER inside the lock still needs a look, to check that it builds something assignable to Parser<aMt>. A test should call case 6 twice and check that it returns a non-null Parser, the same instance both times.